Every capture test has to remember to call a 200 ms idle before pressing the shutter. If that call is forgotten, the shot fires before any preview frames have arrived. The shooting helper should handle this wait itself, so each test gets a consistent shot without repeating the idle.

Right now Scans.shoot clicks captureButton and then settles the activity. Every caller first runs Scans.idle(200) by hand. That covers CameraScreenTest's three open-and-shoot blocks, CropEditorTest, and EditScreenTest's shoot helper. SeriesTest even wraps both calls in its own private shoot method. The wait is there so preview frames come in before the shutter is pressed, and that is part of what taking a shot means. It belongs inside Scans.shoot, not copied into every test. Leaving it with the callers is how a new test ends up shooting too early.

My plan is to put idle(200) at the start of Scans.shoot and update its doc comment to say that it lets two preview frames come first. Then I drop the explicit idle in every test and delete SeriesTest's private wrapper, so its call sites use Scans.shoot directly. When a test shoots twice in a row, each shot now waits. That matches what the wrapper already did. No test should need any other change in behaviour. I still need to search for any other callers of idle that come just before a shot.